In the library screen, a download that has failed can only be cancelled. The user cannot ask for it to be tried again, so the only way to recover is to start the whole download over from scratch. The library should offer a way to retry a failed download directly. If the retry itself cannot be started, the user should get a short message saying so, in the same way the screen already reports other failures through its snackbar. This matters because downloads often fail for temporary reasons, and having to re-request the track is tedious.

The Hilt singleton component currently builds LibraryViewModel from a set of use cases that covers observing downloads and cancelling them, but nothing for retrying. Each download use case is built from a private factory method on the ViewModel component. For example, cancelDownloadUseCase() wraps the DownloadRepository from singletonCImpl.provideDownloadRepositoryProvider. Because each ViewModel gets a fresh instance, the retry use case can follow that same pattern. A comment above the LibraryViewModel case already notes that observeActiveDownloadsUseCase() is called anew for each view model while both instances share one repository, and retry follows the same rule.

The view model takes a new constructor parameter, retryDownloadUseCase, placed right after cancelDownloadUseCase. It also gets a retryDownload(downloadId) method that launches in viewModelScope. When the use case returns a failed result, that method shows "Failed to retry download" through the SnackbarManager. I am keeping the retry logic in its own use case over DownloadRepository rather than folding it into the cancel use case or calling the repository from the view model. That matches how every other action on this screen is structured, and it lets the use case be tested on its own.

The constructor order is what matters across files. In the component, the new argument has to go exactly between cancelDownloadUseCase() and voiceSearchServiceImplProvider.get(). LibraryViewModel_Factory needs a matching provider field, a constructor parameter in the same slot, and an entry in get(). Its doc comment changes from twelve providers to thirteen. A new import is needed in each place. The use case itself, and whatever repository method it calls, come along with this. The UI also needs an entry point that probably calls retryDownload for failed items, and that still needs a look.

For tests, a LibraryViewModel test should check that retryDownload forwards the exact downloadId to the use case. It should also check that a failed result produces exactly one snackbar with that text, and that a successful result produces none. A use-case-level test should confirm that it delegates to the repository. A graph check, meaning that the app compiles and LibraryViewModel resolves through Hilt, catches any mismatch in argument order.